The video consultation screens still route their network calls through the project's own scheduler helpers, IoSchedulers, a local AndroidSchedulers and UiSchedulers, instead of the standard RxJava 2 and RxAndroid schedulers. The doctor detail screen loads comments and status, books consultations, and creates and confirms orders through these helpers. The wanted result is that every such request runs on the IO scheduler and delivers its result on the Android main thread through the library schedulers. Each request should keep its current lifecycle binding and its current behaviour, so the app no longer depends on the wrapper types.

The doctor detail activity imports AndroidSchedulers and IoSchedulers from an unnamed package. Its five request chains are getDocComments, getDocStatus, the booking call with action "B", order creation, and order confirmation with "P". Each chain calls subscribeOn(IoSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.STOP)), and then subscribes an HttpObserver. The thread placement is already what I want: the work runs on IO and results arrive on the main thread. The issue is only where the schedulers come from. They are local wrappers, and sibling activities do not even agree on the main-thread one. AskVideoActivity and MyOrderActivity use UiSchedulers. VideoAskHomeActivity calls a type named abe through short method names whose meaning is unclear.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() for subscribeOn. The observeOn call keeps the name AndroidSchedulers.mainThread(), so in this file only the import and the subscribeOn argument change. One option is to keep the wrappers and make them delegate to the library. That keeps a second name for the same thing, and the UiSchedulers versus AndroidSchedulers split shows that the wrappers already drift. Using the library types directly removes that drift.

Nothing else in these chains should move. The STOP binding stays, so a reply that comes back after the activity stops is still dropped before it reaches the views, as the existing comment says. I should check that the library's IO scheduler runs the Retrofit call on a background thread just as the wrapper did. I also need to confirm that HttpObserver's onSubscribe signature takes io.reactivex.disposables.Disposable. MyOrderActivity's observer needs its onSubscribe parameter changed from SubscriptionHandle to Disposable, and HttpObserver may need the same check.

The same change is needed in the other video and payment screens: RefundOrderActivity, AskVideoActivity, PaymentActivity, QueueActivity, OrderQueueActivity, MyOrderActivity and VideoAskHomeActivity. In VideoAskHomeActivity the chain should be rewritten with the named operators subscribeOn, observeOn and compose. PaymentActivity and MyOrderActivity bind until PAUSE, not STOP, and those bindings stay as they are. Once no call sites remain, the wrapper classes are probably unused, but I should search before deleting them.

A test should pin down three things. The network call must not run on the main thread. The HttpObserver callbacks must run on the main thread. A response that arrives after the activity reaches STOP must not be delivered. With RxJavaPlugins and RxAndroidPlugins scheduler hooks, a unit test can swap in trampoline or test schedulers and check that each request still emits to its observer. Compiling every touched activity also confirms that no import of the wrapper types is left.